Importing Eudora settings crashes when an account has no PopServer entry, or when the flags for POP or IMAP use are missing from the preferences. The import should carry on for such accounts and fall back to sensible defaults instead of failing.

Both account-building paths in EudoraPrefsParser read the host from mTable under account+".PopServer" and call server.indexOf(":") right away to split off a ":port" suffix. When that key is absent, server is null and the call throws a NullPointerException, which aborts the import. I'll make sep -1 when server is null. That skips the split and leaves a.hostname null, which the later code already treats like a host with no port. For IMAP accounts, the existing comment says the default port follows the account type, so that part should still work. I'd rather guard here than skip the account entirely, because the other fields are still worth keeping.

In the second method, usesPop and usesIMAP can also be null when a flag is missing. A later comment requires exactly one to be "1" and the other "0", or null is returned. A missing flag should count as off, so I'll default each to "0" after the existing branch that sets them. A test should cover an account with no PopServer, and one with only one flag present.